The app-open ad callback and the code around it in MenuScreen use opaque names such as W0.l_2 with methods c(), e() and b(). It is hard to tell which ad event each one handles. The ad code should read in terms of the ad SDK's real, meaningful types and lifecycle names.

AdCallback currently extends W0.l_2 and overrides c(), e() and b(). The only hints about what they do are their bodies: e() calls screen.showAppOpenAd(), b() clears screen.appOpenAd, and c() does nothing. MenuScreen has the same problem with fullscreenads.FullScreenAd, ads.AdBannerView, W0.q_2/W0.o_2 and calls like appOpenAd.c(...) and appOpenAd.e(this). I want these to be the standard ad types: FullScreenContentCallback, AppOpenAd, AdView, RequestConfiguration with its Builder, and AdRequest.Builder. The overrides then become onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and onAdDismissedFullScreenContent. I am renaming consistently rather than just adding more comments. A comment can drift from the code. A signature that matches the real base class gets checked by the compiler through @Override.

The behaviour must stay the same. The shown callback still calls showAppOpenAd, dismissal still nulls appOpenAd, and failure stays a no-op. Wiring the new names up probably means MenuScreenCallback and MenuStatusCallback also move to the renamed types, and those need a look. ads.lite.client.T0_2 keeps its unclear name for now. A test should confirm that each callback method has the same effect on MenuScreen as before.